The Lingly cross-promotion reduces the target culture to its key string, and the store linker then turns that key back into a language just to get its long name. The search should use the target language directly, so "Lingly <language>" cannot drift from the language the app actually resolved.

Today `PromoScreenActivity` calls `CultureHelper.getTargetCulture(context).getKey()` and hands the string to `AppStoreLinker.openLinglyCourse`. That method runs it back through `CultureHelper.getCultureForLanguage` and searches for "Lingly " plus `getLongName()`. The round trip is wasted work, and it only stays correct if the two helpers map keys the same way. I still need to check that, because an unknown course is meant to count as `Language.UNIVERSAL`. I'll change `openLinglyCourse` to take a `Language`. That drops the linker's import of `CultureHelper`, and the activity then imports `Language` and passes the resolved object. Any other callers of `openLinglyCourse` need a look, since they would break on the new signature.

While I'm in `ModelPhrasesTest`, I'll import `AssetHelper` instead of writing its fully qualified name inline. This changes nothing about what the test does. It still sets the course to "xx", expects `Language.UNIVERSAL`, and expects a non-null typeface. A useful further test would pin that the store search text equals "Lingly " plus the target language's long name, including the universal case.